This class has some readability problems. The network-state constants are misspelled ("NETWROK"), so they are hard to search for and look careless. The directory-mode argument for the library folder is a bare 0 with no stated meaning. The device-info methods spell out the full `android.os.Build` path instead of the short class name. I want these tidied so the code reads cleanly. There must be no change in behaviour: the network-type codes, the library path and the device strings returned to callers should stay the same.

The network-type method starts with a "disconnected" result. It reports wifi or mobile only when the active network's type matches `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. Any other type, a null manager, or an exception is reported as disconnected. These codes come from three private constants whose names contain the typo "NETWROK". Since they are private, renaming them to the correct spelling only touches their uses inside this class. Their values 1, 2 and 3 stay as they are, so callers that receive the ints see nothing different. I'm renaming rather than adding correctly spelled aliases, because aliases would leave the typo in the file for no reason.

`getLibraryDir` passes a literal 0 to `getDir`. `Context.MODE_PRIVATE` is the named constant for that mode and has the value 0, so using it documents the intent without changing the directory created. Likewise, `getSystemVersion` and `getDeviceName` read `android.os.Build.VERSION.RELEASE`, `BRAND` and `MODEL` through the fully qualified name. Shortening these to `Build` makes them consistent with how the rest of the class probably refers to it. I still need to look at the imports and make sure both `android.os.Build` and `android.content.Context` are imported. If either is missing, I have to add the import, or the file won't compile. I'm leaving the surrounding logic and fallbacks alone, since this pass is only about naming.

There is no behaviour to test here, so a test should just confirm nothing moved. The network method should still return 1 for disconnected or unknown types, 2 for mobile and 3 for wifi. `getLibraryDir` should still return the same absolute path. The system version and device name should still come from the same `Build` fields.